Search results can't show found books: the book card they hand each result to has no body, so a found book is neither drawn nor opened. It should look like the library rows' card (cover, title, authors, type and time, LIX when given), and tapping it should open the book.

The search results' card, `app.books.BookItemCard`, gets its plainest form. It is built on the library's `BookCard`, with a tap going to `openBook` and the cover coming from `coverUrl` by material id. Authors are joined with ", ", or left null when there are none. The search hands the card `f_2` kind 0 as its `onAction`. Today `f_2`'s doc describes only kind 7, the genre shelf row, and kind 27, and says other kinds belong to other screens. A reader would then expect kind 0 to be written somewhere.

I won't write a kind 0 body. The action button is drawn only when `showAction` is set, and the search never shows it. Instead I'll extend the doc to say that a kind not written does nothing, and name the search's kind 0 as the case. I still need to check that `f_2`'s dispatch really falls through quietly on an unknown kind and does not throw.

Tests should pin down that `showAction` false draws no action button, that a tap calls `openBook` with the book's material id, and that an unwritten `f_2` kind has no effect.